Launching the game, whether from a confirm dialog or from the main activity, goes through a player-name helper that lives on the configuration-flags type. That type is the wrong home for it. The launch flow should sit with the run request that actually starts the game. Players should still be asked for their name only once before launching.

Today DialogConfirmListener, in both its branches, calls ConfigFlags.launchWithPlayerName(activity, game, path, ""). The first branch is the plain confirm. The other branch runs after it stores "seenPadWarning". MainActivity makes the same call with its flavor, mode and extraArgs. The helper asks for a name under a "playerNameAsked" preference, builds the run request and starts GameActivity. That is launch behaviour, not a flag, so I am moving it onto RunRequestTask. I add a four-argument overload that passes a no-op afterStart, so existing call sites keep their shape. The alternative was leaving a forwarding method on ConfigFlags, but that keeps two entry points alive.

In this listener only the call target changes. The pad-warning preference write still happens before launch, and the empty args string is still passed. Null mode or args become "" in the new helper. MainActivity needs the new import.

Whether ConfigFlags can drop its old method still needs a look. A test should check that the first launch shows the name dialog and a later one invokes the task directly.